When the app crashes, the default exception handler is supposed to relaunch the main activity about a second later. The restart intent is built with the wrong flag arguments, so the relaunch may not start reliably from a non-activity context. The crash recovery should bring MainActivity back consistently.

The handler builds an Intent for MainActivity and wraps it in a PendingIntent from the application's base context. It then hands that to AlarmManager and exits. The catch is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, not intent flags, so the intent itself never carries NEW_TASK. Starting an activity from a non-activity context without NEW_TASK is exactly what needs that flag. The value is also read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit value.

The fix puts NEW_TASK on the Intent with addFlags. The PendingIntent slot then gets a real PendingIntent flag. I choose FLAG_CANCEL_CURRENT so that a PendingIntent left over from an earlier crash with request code 0 is replaced, not reused with stale extras or flags. The base context and the alarm wiring stay the same. A test should crash the app on purpose and check that MainActivity comes back in a fresh task after the delay.